In the knowledge article list, a network failure leaves the pull-to-refresh and load-more spinners running forever. Leaving the screen before a response arrives can also crash the app. A failed or late request should end the refresh and loading animations, and should never crash.

The request callback in KnowleageFragment handles two outcomes. On success it finishes refresh and load-more on refreshLayout, parses the JSON, and then calls getActivity().runOnUiThread to bind the ArticleBean. On failure, in the oddly named fild() method, it does nothing. So a failed request never stops the spinners. And if the fragment is detached by the time a response arrives, getActivity() returns null and runOnUiThread throws.

I make fild() call finishRefresh() and finishLoadMore(), matching the success branch. In that branch I return early when getActivity() is null, placed after the spinners are stopped and the JSON is parsed, and before runOnUiThread. I'm not restructuring the callback or moving the finish calls; this is the smallest fix. A test should check two things: a failed request stops both animations, and a success delivered after detach does not crash.